In the date popup, the confirm button does nothing if the result callback is set after the window is built, through setResultInter, instead of through the constructor. Confirm should always pick the date and close the popup, and it should report to whatever callback is set at the moment of the tap. The "current time" button should also stop crashing when no callback is set.

At present the init code wires the confirm click on R.id.click only when resultInter is already non-null. The comment notes that the ResultInter constructor assigns the callback before init for exactly this reason. A caller who uses another constructor and later calls setResultInter gets a confirm button with no listener. Separately, the currenttime listener is attached whether or not resultInter is null, but it calls resultInter.getResult directly. With no callback, that tap throws instead of dismissing.

I'll drop the null guard around the wiring and keep a plain block, so confirm is always attached when date_view is a DateView. Each click then reads resultInter at tap time and only calls getResult when it is non-null, and it dismisses either way. The currenttime handler gets the same null check. I'm not moving wiring into setResultInter, because reading the field at tap time covers late assignment and needs no re-wiring. A test should set the callback after construction, tap confirm, and check that getResult receives the getYMD array. It should also check that both buttons dismiss without error when no callback is set.